Several sprite and font paths in TileMap give wrong results. A run-length frame with a separate alpha pass does not put its alpha where its colours go when the module sits away from the atlas's top-left corner. A shape cell that takes its colour from a palette breaks for colour indices of 128 or more. The alpha draw op cannot make an already opaque fill translucent. Line breaking measures a `\u0002` glyph escape as the wrong character. Sprites, fills and wrapped text should render and measure correctly, and the test suite should pin each of these cases down.

Today the run-length decoder in TileMap fills colours row by row and then makes a second pass for the alpha channel. That second pass starts its row counter from `row`, not from the destination `dstY` the colour pass targets. A module placed at (1, 1) of an atlas therefore gets its alpha written from a different starting row than its colours. The per-layer loader also reads each layer's format without setting `decodeFormat`, and `buildShiftTables` reads the format from there. I set `decodeFormat` from `layerFormats[i]` before that call and start the alpha pass at `dstY`. To check the result I have RecordingGLES20 keep the last int-buffer upload in `lastImage`. The test builds a 4x4 atlas with one 2x2 module at (1, 1), a two-colour palette, a colour run of four and an alpha run of four at 0x80. It asserts that indices 5, 6, 9 and 10 all come out as 0x800000FF. Red and blue are swapped on upload, so that value is 0x80FF0000 before upload.

The shape-cell path stores the palette and colour index in `frameParams2` and casts the index to a byte. An index of 200 becomes negative and is used directly as an array subscript. Masking with `& 0xFF` fixes it. I use 200 in the test on purpose, with palette entry i equal to 0xFF0000ii, so the blue channel of the draw should read 200/255. A smaller index would not exercise the sign problem.

For the fill case 254, when op 12 is active the code ORs `opParams[12][1] << 24` into the colour. The guard lets through colours whose top byte is 0xFF. ORing into 0xFF leaves it 0xFF, so an opaque green never becomes translucent. Clearing the alpha with `& 0xFFFFFF` before applying the op's value is the narrowest fix. Rewriting the guard would change which colours the op touches at all, so I leave it alone. The test brackets a draw with `beginOp(12, true)`, `setOpParam(12, 1, 51)` and `endOp`, then expects 0.2 in the alpha slot. It also uses two modules so that both the palette branch and the literal-colour branch run.

In line breaking, the `\u0002` escape reads `s.charAt(i)` again, which is still the escape character, and the glyph width was already taken from that escape. I remember where the character starts, advance with `++i` to the glyph id, and recompute the width from `getCellWidth(c)`. `\u0001` carries a palette code, so it also has to skip one character. Otherwise the code would be measured as a glyph.

The font test gets one more case: "AB\u0002\u0003" at width 15. Glyph id 3 is frame 3, 'B', with advance 7. I compare the chosen entries of the returned short array against what measuring it as 'B' should give. I take care to check only those positions, not the whole layout.

While I am in here, `measureCell` drops its last argument and passes 0 to `measureCellBounds`. It should forward `n4`. That has no new test in this file yet and probably deserves one later.